The recommend-book menu dialog only works when the fragment showing it is a RecommendFragment. Any other screen that passes its own callback gets a ClassCastException the moment a menu item is tapped. The dialog should work with any callback, so other screens can reuse the same menu and get the chosen item index and book delivered to their own handler.

Today BookRecommendClickListener handles each of the four menu cases (0 to 3) the same way. It reads the callback and, if it isn't null, reads dialog.book at click time. It then casts the callback to RecommendFragment before calling onItemMenuClick with the index and the book, and it dismisses the dialog either way. A comment even warns that the cast throws when the callback is something else. The listener never actually needs anything fragment-specific, only onItemMenuClick. So the cast is the whole problem: it ties a general dialog to one screen. I'll call onItemMenuClick directly on the callback, which means the callback's declared type has to expose that method. That type is probably in the dialog class and should be checked there. Then the RecommendFragment import and the warning comment can go.

The behavior I want to keep is the null check and the late read of dialog.book, since a book assigned after the listener is built must still be the one passed. Dismissal also has to happen even when the callback is null. The other places that set the callback, and RecommendFragment itself, still need a look to confirm they implement the method with a matching signature. A test should use a non-RecommendFragment callback, click each of the four items, and check that the right index and the current book arrive and that the dialog is dismissed each time.